When scrolling the news list quickly, rows sometimes show the wrong site's favicon. A favicon request started for an earlier item can finish after the row has been reused for another item and overwrite its icon. A failed favicon load also has no error handler. Each row should show only the favicon for the item it currently displays, and load failures should be logged without crashing.

Right now onBindViewHolder calls faviconModel.faviconForUrl with the item's host, subscribes on Schedulers.io(), observes on the main thread, and on success sets the bitmap on holder.ivFavicon. Nothing keeps track of that subscription. When RecyclerView recycles the holder and binds it again, the earlier request is still running. Whichever request finishes last sets the image, so a row can end up with another site's favicon. The subscribeBy call also only passes onSuccess, so an error from the Single has nowhere to go. With RxJava that probably ends up in the global error handler, which by default crashes the app.

The simplest fix uses the view holder, because the holder is exactly what gets reused. I'll add a nullable Disposable field to Holder and dispose it at the top of each bind, before the try block. That way the old request is cancelled even if building the URL throws, and a request for a previous item can never write into a reused row. Comparing the bound position or tagging the ImageView in the callback would also work, but it adds state and still leaves stale work running. Adding an onError that prints the stack trace logs failures instead of crashing. A test should bind one holder to two items in quick succession and check that only the second favicon is applied.